Sending a transfer message in chat depends on a message-type table referenced under an unclear dollar-sign name, Config$MessageType, which probably does not resolve cleanly. The view model should map a transfer's stored content type to its server type through the chat constants' real message-type enum, so transfer messages keep the right type on the wire.

When TransferMessageViewModel builds the outgoing message, it calls conversation.createCustomMessage with the content's digest as the summary, its encoded body, and a remote type id. It gets that id by passing the UiMessage's message_content_type to getRemoteIdByLocal on the type referred to as Config$MessageType. The dollar name reads like the binary name of a nested class, and it is unclear whether any source-level type by that name exists. The table belongs as the MessageType enum nested inside the Config constants class, reached as Config.MessageType with a plain import of Config. I considered declaring a top-level class literally named Config$MessageType so the existing references compile, but that name would collide with the binary name of a nested enum and would keep confusing readers.

The lookup keeps its behaviour. TRANSFER pairs local code 18 with remote id 1018, which falls in the custom-message range, and a local code that no type has comes back as -1. MessageReplyFormatter, SelectContactActivity and ChatUtils need the same switch to Config.MessageType. Config$ImErrorCode in ChatUtils still needs a look. A test should pin down that getRemoteIdByLocal(18) returns 1018, that an unknown code returns -1, and that a created transfer message has type 1018.